The business-update response handler still relies on the old in-house async callback interface and JSON tree type. The rest of the networking code is moving to Ion futures and Gson objects. The handler needs to fit that model so update requests keep completing and refreshing the session. Success and failure reporting must behave exactly as it does today.

Today UserBusinessResponseHandler implements ResponseCallback and receives results in onComplete. It casts the result to JsonTree. When there is no exception and the result is non-null, it reads the "error" field through JsonUtils.getString. If that field is non-empty, it reports failure. Otherwise it calls SessionManager.updateBusinessFrom and then reports success with callback.onResult(null, true). The sibling handlers and BusinessService.createBusiness are being switched to Ion's FutureCallback, with the request issued via load(...).setJsonObjectBody(...).asJsonObject() and the callback attached with setCallback. A handler left on the old interface would no longer fit those futures, so it has to move with them.

I'll implement FutureCallback, rename the override to onCompleted, and cast the result to Gson's JsonObject. The session refresh call becomes updateFromJson, which is the name the other call sites now use. The control flow stays the same. A null result or an exception still counts as failure, and the session is still refreshed before success is reported. JsonUtils.getString probably needs to accept JsonObject now, so I still need to check that. A test should feed onCompleted a JsonObject with an empty error, one with a missing error, one with a non-empty error, and a null result. It should then assert the reported boolean and whether updateFromJson ran.